The service that reads the MailChimp feed keeps the article link it finds in a field called renewalString. The name has nothing to do with what the field holds, which is the first item's link that gets handed to MainActivity. That makes the fetch-and-publish logic harder to follow. The field should be renamed to say what it stores, with no change in behaviour.

MailChimpService parses the feed with an XmlPullParser. When itemCount is 1, it calls parser.nextText() to store the first item's link in renewalString. Later items still raise the count but are not stored. The background work returns a throwaway "Filler", and onPostExecute logs the field and copies it into MainActivity.mailChimpLink. The field starts as "blank" and keeps that value, or an earlier one, if the fetch fails. The name renewalString is unclear, so a reader has to trace the whole flow to see that it holds the link.

I'll rename the field to mailChimpLink so it matches the static field on MainActivity. The Java instance field shadows nothing, because the other one is reached as MainActivity.mailChimpLink. I'll update the assignment in the parser loop, the explanatory comment about the unused result, the Log.v call and the copy in onPostExecute. The "blank" default and the first-item-only rule stay as they are. It's a pure rename. The field is package-private, so I should search the project for other uses of renewalString before finishing. A test only needs to confirm that the first item link still reaches MainActivity.mailChimpLink.